Several source files import Kotlin runtime types such as Pair, Triple, Unit, Intrinsics and NoWhenBranchMatchedException from short, unclear packages like mk, yk and c6. These should resolve to the real Kotlin standard-library packages, so the code builds against the actual kotlin-stdlib and reads consistently.

This file imports NoWhenBranchMatchedException from c6, Pair, Triple and Unit from mk, and Intrinsics from yk. The names match Kotlin stdlib classes, but the packages do not. This probably means the file only compiles against local copies, or does not compile at all. Other files have the same problem under different prefixes (stdlib, tuple, runtime, kt and more). So the fix is a project-wide remap and not one alias. I'm pointing each name at its canonical home: kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I'm not adding shim classes in the odd packages, because a second copy of Unit or Pair would not be type-compatible with what the real Kotlin code hands over.

The other imports in this file, such as nk.m_2, ce.Function and zd.Observable, are not Kotlin stdlib types, so I'm leaving them alone. Before making the change I still need to confirm that nothing else depends on the old packages and that those stray copies can be deleted. After that, a full compile is the real test. A small check that Unit.INSTANCE and Pair equality behave as expected across module boundaries would catch any leftover duplicate.